The base action type that action requests are declared as is being renamed across the project. Every place that imports it and declares variables with it must use the new name, or the build breaks. The rename must not change behaviour: the same pages open with the same ids and parameters.

This trade first page imports `unnamed.Action` and uses it in two places. The first is a local declaration that holds `new ActionRequest(1, pendingRequestFrame)`, gets a runtime param and is passed to `MiddlewareProxy.executorAction`. The second holds `new ActionRequest(0, LoginPageHelper.getLoginPageId())` and is followed by a `RuntimeParam` built from `pendingAction` when one exists. The supertype is being renamed to `ActionRequest2`, and many other files (login screens, news slides, curve views, bank transfer) need the same import and declaration swap. That name is unclear next to `ActionRequest`, but it is the name the rest of the codebase is moving to, so I follow it.

I could declare the locals as `ActionRequest` and drop the supertype import. I keep them typed as the supertype instead, so this file matches the others and only depends on what `executorAction` and the setters need. This assumes `ActionRequest` still extends or implements the renamed type and that `setRuntimeParam` is still reachable through it. I still need to check that, and also search the file for any other leftover reference to `Action`. The `ActionRequest` import stays. Beyond compiling, a check should show that the pending-frame path and the login-page path still dispatch with the same type code, page id and runtime param as before.